Course objects can't be filled in through the course builder today. It holds all the course fields (id, progress, images, title, description, times, teacher, credit, score, status and so on), but callers have no way to set any of them. Anyone building a course from server data has to work around the builder or can't use it at all. Every course field should be settable through the builder with readable, chainable calls. String fields should reject null, and each field should be tracked as explicitly set, the same way the other builders in the project behave.

Right now CourseBuilder declares its private fields and ends there, with enterFlag as the last declaration. There is a bitField used for presence tracking, but nothing writes to it or to the fields. So the builder is effectively read-only from outside. The exam, news, question and course-info builders are getting the same treatment at the same time, and I want this class to match them exactly. Each setter sets one presence bit, assigns the field, calls onChanged() and returns this.

The awkward part is naming. Several field names are unclear or misleading. Examples are decribe, cobject, ctarget, cNum, hits, sortName, isElectives, isNew, isZone, enterFlag and the pair date/dateStr. I could rename the fields, but other code in the class (build logic, parsing, probably serialization) likely reads them by those names, so that is a wider and riskier change. Instead I keep the fields and give the public setters names that describe meaning. For example, setDescription writes decribe, setLessonCount writes cNum, setLearnCount writes hits and setCategory writes sortName. setRequired writes isElectives, setRecommended writes isNew and setDownloadable writes isZone. setActive writes enterFlag, setImagePath writes smallImage and setPath writes largeImage. I need to check each mapping against how the getters or build() interpret the field, because a swapped pair would be silent. The pairs most at risk are small/large image and start/end date.

Bits are assigned in field order, from 0x00000001 for id up to 0x80000000 for isZone. That uses all 32 bits of bitField. The 33rd field, enterFlag, therefore goes into bit 0x00000001 of a second word, bitField1. I still need to confirm bitField1 is declared in this class, and whether bitField is an int or a long. As an int, 0x80000000 is the sign bit, so OR-ing it in is fine, but any presence check has to test for a non-zero result rather than a positive one. If whatever reads these bits compares with > 0, the isZone flag would be misread. That needs a look.

String setters throw NullPointerException on null before touching the bit or the field. A rejected call then leaves the builder unchanged, which is what the sibling builders do. Primitive setters (long, float, int, boolean) need no check. I'm not adding clear methods or null-tolerant variants because nothing in the sibling builders suggests them, and adding them here would break the uniformity.

Beyond this class, callers that currently construct courses another way could move to these setters. That is follow-up work, not required now. onChanged() must already exist on the base type, since every sibling builder relies on it too.

A test should check each setter on its own. It should assert that the value lands in the intended field, which is best done through build() and the resulting getters so the semantic mapping is verified. It should also assert that exactly the expected bit is set. It should cover that isZone sets the top bit of bitField and enterFlag sets bit 0 of bitField1 without disturbing bitField. It should confirm that passing null to any string setter throws and leaves the presence bit clear, and that calls chain by returning the same builder instance.